Several fragments that request the phone-call permission hold the CALL_PHONE request in a local array named PERMISSIONS_STORAGE. The name suggests storage access and misleads anyone reading the permission flow. The variable should be named for what it actually requests, consistently across every fragment that places calls.

In CanvasMapTaskListFragment, when the user triggers a call, the code checks CALL_PHONE with ActivityCompat.checkSelfPermission. If it is granted, phoneCall() runs. If not, it builds a one-element array holding Manifest.permission.CALL_PHONE and passes it to requestPermissions with REQUEST_CODE_CALL_PHONE. That array is called PERMISSIONS_STORAGE, which is probably a copy-paste leftover from a storage permission request. It is harmless at runtime but confusing to read. I'll rename it to PERMISSIONS_CALL_PHONE. It stays a local, because pulling it into a shared constant would be a larger refactor than this naming fix needs.

The same block appears in many fragments, including FormListFragment, TaskListFragment, MapTaskListFragment and DeviceListFragment. Some spell it android.Manifest and indentation varies, so I'll rename in each one and search the project for any remaining PERMISSIONS_STORAGE that actually holds CALL_PHONE. Behaviour doesn't change: the same permission and request code are passed. A compile check and one manual check that the permission prompt still appears are enough, and no new test is needed.